In a group chat, the sender's name above a message and the "Переслано" (forwarded) label are plain, non-interactive text. Tapping the sender's name should open my private chat with that person, and tapping the forwarded label should open the source the message came from.

Right now, when showAuthor is set and message.user is present, the message bubble's Column draws message.user.name as a Text in colors.primary. When message.forwardedFrom is set, it draws a localized "Переслано" label. Neither has a click handler. I don't want to add a separate navigation path. I'd rather send both taps through ChatActionLambda(viewModel, message, kind), the same dispatcher the message actions probably already use. Kind 16 opens a private chat with the sender and 15 opens the forwarded source. These codes are opaque, so I'll leave a short comment next to them saying what each one does. Adding Modifier.clickable to the existing Text keeps the layout as it is.

For the test, the setup needs Bob to post "Всем привет" in the club. That means switching the saved token to Bob and then back to Alice. Then tapping a clickable "Bob" node inside that bubble should land on a chat header that reads "Bob" and shows Alice's earlier private message, "Моё сообщение".